AmcListFragment has a few readability problems. The list field `amcCodes` actually holds each row's CamsFlag value, so its name misleads anyone reading it. The parse method's parameter starts with a capital letter, unlike other Java locals. The AsyncTask helper compares the SDK version against the bare number 11. Clean these up so the code says what it means. Parsing, the list contents and the choice of executor should behave exactly as they do now.

In `parseAmcList`, each successful row builds a `DeviceRecord`, adds it to `amcList`, and then reads "CamsFlag" again into a local called `amcCode`. That value goes into a list field named `amcCodes`. The name suggests AMC codes, but the list holds cams flags, which is a trap for the next reader. I'm renaming the field to `camsFlags` and appending `jsonObj.getString("CamsFlag")` directly, so the throwaway local goes away. The record already gets the same value through `setCamsFlag(camsFlag)`. I keep the second read instead of reusing the `camsFlag` local, because how that local is derived isn't visible to me and I don't want to change behaviour. The rename only works if every other reference to `amcCodes` in the fragment is updated too, so I need to search the rest of the class. I'm not certain where else it is read.

The parameter `JsonResponse` becomes `jsonResponse` to follow normal Java naming. Its only visible use is the `JSONArray` constructor, though I should confirm nothing further down the method refers to it.

In `executeTask`, `Build.VERSION.SDK_INT >= 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`, which is the constant for API level 11. The threshold is unchanged: 11 and above use `THREAD_POOL_EXECUTOR`, and anything lower calls `execute`.

Nothing functional should change. A test that feeds a JSON array of successful rows should still produce the same `amcList` entries and the same sequence of cams flags.